The payment screen's response callback no longer builds, because the shared callback interface and its error type have been reworked. It still imports ApiError from its old package and implements DataCallback with no type argument. It should compile against the new contract and keep clearing the loading state and reporting errors.

PaymentResponseCallback imports ApiError from app.error and declares itself a bare DataCallback. Its onSuccess casts the untyped data to Payment?, clears viewModel.isLoading, and puts the possibly-null payment URL into a bundle under "web_url". Its onError clears isLoading and forwards the error message. DataCallback is now generic and ApiError lives in app.network.error, so the file breaks on both counts. The loading flag on PaymentFragmentViewModel now appears to be named loading, so every isLoading reference breaks as well. That rename still needs a check against the view model itself.

The smallest fix is DataCallback<Any?>, which keeps the onSuccess(data: Any?) signature and the existing cast. This matches how the sibling callbacks in app.ui.result were migrated. Typing it as DataCallback<Payment?> would remove the cast, but it would also force every caller that hands this callback to the repository to change, so I'm leaving that alone. Beyond the import, the type argument and the loading rename, nothing else changes: the null response still stores a null web_url and the bundle handling stays as it is. A test should check that success stores the payment URL and clears loading, that a null response stores a null web_url, and that an error clears loading and shows the message.